When the shop data store resumes pending downloads from its stored log entries, it starts them through a separate download helper. The wrapper it already uses to mark each task as downloading is bypassed. Resumed tasks should start and be tracked through that same download manager wrapper, consistent with how other parts of the app start downloads.

In ShopDataStore, the loop over the cursor reads a logId and builds a BaseDownloadInfo with DownloadParserFactory.FILE_NONE. It then starts the download with DownloadHelper.startDownload, using ThemeShopUtils.getContext(). Right after that it calls DownloadManagerWrapper.getInstance(context.getApplicationContext()).isDownloading(logId + "", false). So the task is started through one path and its state is touched through another, with a different context. Other call sites, such as DownloadUtil, which used DownloadController.addDownloadTask, are also moving to DownloadManagerWrapper.startDownload. The wrapper is meant to be the single entry point.

I'll replace the helper call with DownloadManagerWrapper.getInstance(context.getApplicationContext()).startDownload(info). That way the start and the isDownloading call go through the same instance and the same application context. I'll also drop the DownloadHelper import, since it has no other use here. The ThemeShopUtils import probably stays for other uses, but that needs a check. The ordering stays the same: start first, then isDownloading(..., false). A test should confirm that every cursor row triggers exactly one startDownload on the wrapper, with the matching log id.